Several Compose screens type their mutable state holders with an unclear internal type, `i0_2`. This affects the borrower card click handler and card content, the printer selection card, and other classes that receive these holders. Code that only reads or writes a value then depends on an opaque class name, and readers have to work out that it is really Compose's mutable state. These references should use the public `MutableState` interface from androidx.compose.runtime. The point is to make the code readable and keep it consistent with the other files being updated the same way.

In ScreenContent, two branches cast a captured argument to `i0_2` before passing it on. One branch gives `stateArg` to `DispatchLambda` and `contextArg` to `BorrowerCardContent`. The printer branch declares `selectedState` as `i0_2` and shares it between `SetDefaultPrinterAction` and `CardContent`, so the click handler and the card content share one holder. The comments already call these values "the MutableState", so the declared type lags behind what the code means. The fix is to import `androidx.compose.runtime.MutableState`, drop the `L.i0_2` import, and change the casts and the local declaration.

This only works if every receiver accepts the interface. `SetDefaultPrinterAction` is moving its constructor parameter and `refreshState` field to `MutableState` in the same sweep. `BackupScreenLambda`, `TenantScreenContent` and `PaymentItem` are changing the same way. I still need to check the constructors of `DispatchLambda`, `BorrowerCardContent` and `CardContent`, and change them too if they still declare `i0_2`, or this file won't compile. I'm choosing the interface rather than keeping the concrete class, because the callers only use state operations such as `getValue`, as the `busy` use in the backup screen shows. The interface also matches Compose's public API. If `i0_2` does not actually implement `MutableState`, the casts would fail at runtime, so I want to confirm that before changing anything. The `r1_2` and `r_2` references are a separate kind and stay as they are.

Behaviour should not change. The composable keys 446377397 and -141628339 stay the same, and the Card arguments and flags are untouched. A test should confirm that clicking a borrower card still dispatches through the view model and updates the shared state. It should also confirm that selecting a printer updates the same holder that `CardContent` reads, so the selected styling changes.